On the playback screen, when the user drags the time ruler and lets go somewhere that has no recording, it should snap to the nearest recorded minute of that day. At present it does not land on the recordings reliably. For example, from 10:00 it should go back to the end of an 08:00–08:20 recording, and from 12:00 it should go forward to 12:30. Snapping matters because stopping on an empty stretch plays nothing. The record-type checkboxes should also filter the day's search, and the last checked type must not be unchecked; a "Cancel_Tip" message explains why.

When TimeSlotGrid builds the day, it splits slotGrid into rows for the ruler and stops there. Each slotGrid entry covers ten minutes, and each of its chars covers two. The ruler's snapping, moveToNearestRecord, probably looks up recorded minutes in the shared map from DataCenter.getInstance().getTimeSwitches(). Nothing fills that map when the grid is built, so the snap has nothing to search or uses a stale day. That is likely the cause. I still need to confirm that the ruler reads only that map.

The fix is to fill the map at the end of grid building, once the rows are done. I clear it first so a previous day's minutes do not carry over. Then I store an entry for every minute from 0 to 1439. The value is true when the cell for that minute exists and its char at position minute % 10 / 2 is not '\0'. Writing false entries as well as true ones keeps the map complete. A null slot counts as unrecorded. I could instead have the ruler scan slotGrid itself, but the ruler already consumes the shared map, and filling it where the grid is built keeps a single source. One effect needs stating: a cell covers two minutes, so a recording ending at 08:20 marks 08:20 and 08:21, and the snap lands on 8*60+21.

The tests use the simulated device. The snap test starts timeState.firstIndex at 10*60 and expects moveToNearestRecord to return true and stop on 8*60+21. It then starts at 12*60 and expects 12*60+30. The filter test unchecks record_alarm, idles the looper, and expects the list adapter to hold 3 rows. It then touches record_regular, now the only checked type. It expects the Cancel_Tip toast and the box to stay checked.